The coupon and voucher screens still refer to the old coupon view model type, so they don't line up with the delivery coupon view model the fragment now uses. LiveData updates are also written through an unclear single-letter method instead of the standard posting call. Both should be brought in line so the code reads clearly and keeps compiling as the view model is renamed.

DeliveryCouponObserver reads couponVoucherFragment2.viewModel twice, once when building the list and once before submitting it to the adapter. Both locals are typed as CouponVoucherViewModel, but the view model type is moving to DeliveryCouponViewModel. Every place that stores or reads it has to move together or the build breaks. That includes CouponVoucherObserver, CouponAdapter and VoucherAdapter with their view holders, and probably the fragment's field. While I'm here, the loading flag is cleared with loading.i(Boolean.FALSE). It is unclear what i means, so I'll switch it to postValue(Boolean.FALSE) to state the intent. QuantityCallback and RecommendedDialogListener get the same change.

postValue defers the update to the main thread. The existing comment says loading is cleared before submitList runs, so the list swap happens after the view model reports loading as finished. With a posted value, observers may now see loading become false after submitList has been called. I still need to check whether anything depends on that order. The uninitialized-viewModel checks stay as they are. A test should check that loading ends false and that the adapter held in couponRepository receives the built list.